The post model class `EditPostData`, with its `getValue` accessor, is being replaced across the app by `PostData2`. This broker activity still has `parsePost` build and return the old type. It needs to move to the new type so its callers and the rest of the code base agree on one post model.

Right now `parsePost` checks that the result string is non-empty, parses it as a `JSONObject`, reads the "posts" array, and wraps its first object in an `EditPostData`. It returns null for empty input, malformed JSON, a missing array or an empty array. Other screens (the xiaoqu list, the IM chat room, post detail, shop management) are switching their casts to `PostData2` and their accessor calls from `getValue` to `getField`. Anything this method hands back then has to be that type, or casts and cache lookups elsewhere could break.

The parsing logic itself does not need to change. I only swap the import, the return type, the constructor, and the doc comment. This probably relies on `PostData2` having a constructor that takes a `JSONObject`, which I should confirm. I also need to check every caller of `parsePost`, and any `getValue` calls on its result, since those must become `getField`. A test should feed in valid JSON with one post and expect a non-null `PostData2`. It should also cover the four cases that return null.